The web recharge screen misbehaves in several ways. Opened before the SDK is initialised, it calls finish but keeps setting itself up. Links to any other site load inside the payment page instead of the system browser. The "enter" button on the certificate-error prompt still continues loading. JavaScript alert and confirm dialogs use a window type that newer Android versions reject. The loading spinner can outlive the screen. A success callback with no payment data crashes. The screen should close cleanly, keep only its own site, stop on certificate errors, show its dialogs and tolerate missing data.

In `onCreate`, when `ModuleManager.isInitialized()` is false the code calls `finish()` but does not return. It goes on to `setFinishOnTouchOutside`, builds the window and probably starts loading the page, all for a screen that is already closing. Returning right after `finish()` fixes this. `WebActivity` and `SelectActivity` have the same shape and need the same fix, so all three screens leave early the same way.

In `shouldOverrideUrlLoading`, every http or https link is handed to `view.loadUrl`, whatever its host. That means a link to an unrelated site opens inside the payment WebView. I want the WebView to keep only pages from the payment page's own host. Everything else should go through the existing else branch, which already handles non-web schemes. The gate is a small private `isPageHost` check: it parses the link's host and compares it, ignoring case, with the host of `getUrl()`, which is probably the page URL this screen was opened with. A link with no host gives false. I am choosing host equality over a prefix test on the full URL because a prefix test is easy to fool with look-alike hosts, and a path or query change on the same site should still load in place. That branch reuses the `packageName` field, so I clear it at the start of the branch. Otherwise a value left from an earlier intent:// link could leak into a later, unrelated launch. I still need to confirm that an ordinary https link to another host reaching that branch ends up as an ACTION_VIEW intent carrying the original URL.

The certificate-error dialog's positive button currently calls `handler.proceed()`, so choosing "enter" continues loading despite the error. Both buttons should end with the load stopped, so the positive button calls `handler.cancel()`. The same edit goes into the matching dialogs in `WebActivity` and `SelectActivity`.

The JavaScript alert and confirm dialogs set `TYPE_TOAST` on their window. Newer Android versions probably refuse that window type from apps. The `try` block then only prints a stack trace, so the page waits on a result that never arrives. These dialogs belong to the activity, so `TYPE_APPLICATION` is the correct type. I change it in all three activities. In `onDestroy`, `mProgress` may still be showing when the screen closes. I stop its animation and dismiss it before the WebView is torn down, with a null check because it may never have been created.

In the payment-success path, the purchase logging, the `purchaseSev` call and `reportRechargeSuccessWithM` all dereference `payNotiResult`. A page that reports success without any payment data makes it null and crashes the screen before `finish()`. I wrap those three calls in a null check. The event publish, `paymentUIFinished()` and `finish()` stay outside the check, so the game still hears about the result and the screen still closes. `SelectActivity` also ends the payment on any `onReceivedError`. It should do so only when `request.isForMainFrame()`, so that a missing icon does not cancel the purchase.

Tests should cover several cases. Opening the pay flow before initialisation should finish the activity without creating an order. On the recharge page, a same-host link should return true and become the WebView's last loaded URL. A link to a different host should also return true, but leave the last loaded URL unchanged and start an ACTION_VIEW activity whose data is that link. It would also be worth checking that the certificate prompt's positive button cancels the handler, and that a success callback without payment data still closes the screen without throwing.